The registration and password-recovery screens still send their requests to the backend over plain HTTP. That includes the new password, the account type and verification-code requests. These calls need to use HTTPS, matching the rest of the app's move to encrypted connections with the API.

In RegisterActivity, the password-reset call posts newpass and acc_type to the findloginpwd endpoint, and the verification-code request posts acc_type and validtype "2" to sendCode. Both use httpUtils.send with hard-coded http:// URLs. The fix is to change the scheme to https:// on each literal, keeping the same host and path. Pulling the base URL into a shared constant would be tidier. But these addresses are written inline throughout the screens, and LoginActivity repeats the same pattern for register, sendCode and the register_xieyi agreement page. A one-scheme swap keeps the change small and easy to review.

Other screens probably embed http:// addresses too, so I still need to search the project for remaining ones. I also need to confirm the server serves these paths over TLS with a certificate that the HTTP client and the WebView accept. A test should check that the reset and send-code requests reach the https URLs and that their callbacks still behave as before.